The feed-loading code in the home presenter has stray blank lines: one right after the feed body is fetched and one after each view callback in the first-page and later-page branches. Clean up the formatting so the block reads cleanly, without changing behaviour.

In NewHomePresenter the feed load runs on ioScope, fetches the body with interactor.loadFeed(currentPageIndex), then switches to the main dispatcher. On page one it calls mView?.onFeedsReady with body.feed or an empty list; on later pages it calls onMoreFeedReady with body.feed.orEmpty(). After that gettingFeed is reset to false. The only problem in this area is cosmetic. An empty line sits between the fetch and the comment about returning to the main thread, and each branch of the page-index check ends with a blank line before its closing brace.

I am removing only those three blank lines and leaving every statement and comment as it is. No other files change alongside this, so nothing outside this block is affected. No dispatcher, null handling, page check or gettingFeed reset changes here, so no test has to pin down new behaviour; the existing feed-loading tests, if there are any, should still pass unchanged.